The upload status screen is no longer reached from the photos tab: its entry point is now the uploads-status row on the settings tab. The job 36 test still opens the screen the old way, so it no longer follows the path a user takes. Cancelling a failed upload has no test at all. The test should reach the screen through the settings row, as a user would. It should also check two things. First, a failed upload's row reads as failed. Second, choosing Cancel from that row's menu removes the upload from both the queue and the list.

Right now the test launches `MainActivity`, finds the `PhotoView`, takes its `PhotoGridLayoutBinding` and taps `photoGridContent`'s root to open `UploadStatusActivity`. It then writes two `ContentUpload` rows with status 4 from a separate thread, so the repository is not touched on the main thread. It waits for the recycler to show two items, and after the resume worker runs it waits for the adapter count to reach 0. Only then does it check that the repository has nothing in statuses 1 to 4.

The screen's entry point has probably moved to the settings tab, going by the new entry there. The photo-grid tap is no longer the user's path, so the test should open the screen through the settings tab. There is a second gap: cancelling a failed upload from its row is untested, and that is the other thing a user does on this screen.

I will pull the setup into a helper, `statusOfFailedUploads`, which opens the screen, inserts the failed uploads and returns the activity. Both tests can then share it. To reach the tab, I tap `navigation_settings` through `MainScreen.tap`, the way `SettingsTabTest` now does. I avoid calling `setSelectedItemId`, because that skips the tap a user makes. After the tap I idle the main looper and find the `SettingsView`. I pick the row by its visible label: a shown `TextView` whose text equals `settings_upload_status`, and I tap its parent. I prefer this to reaching into the settings binding for a field, because a field lookup would tie the test to how the layout is built rather than to what the user sees. The `isShown` check keeps hidden copies of the label from matching. If two visible labels did match, both would get a tap, so the label needs to stay unique on the tab.

The new test, `cancelledUploadLeavesTheList`, uses a single red photo, so there is exactly one failed upload. It waits for one child in the recycler and gets its `SyncStatusBindingBase`. It asserts that `statusText` reads `upload_status_failed`. It then taps the row root and gets the menu through `ShadowPopupMenu.getLatestPopupMenu().getMenuListView()`. The menu's list view probably fills in after a layout pass, so the test waits for exactly one child before tapping it. At present `MainScreen.tap` only knows how to tap clickable views or their descendants. A menu item sits in an `AdapterView` and receives clicks through `performItemClick`. So `MainScreen.tap` needs one more branch: when the row's parent is an `AdapterView`, it asserts the row is shown, sized and labelled, then performs the item click at the row's position. Those assertions keep the same standard as any other tap.

The resume test also has a timing problem. The adapter can reach zero before the repository has settled. The final repository assertion could then run while something is still in statuses 1 to 4. I will put the `countByStatus` check into the await condition itself, next to the item count, so the loop keeps moving the clock until both are empty. The two assertions after the loop stay as they are. In the cancel test, the repository check after the list empties confirms the cancel removed the upload from the queue, not just from the view.

Together the tests pin down four things. The settings row opens the status screen. A failed upload is shown as failed. The resume worker both empties the list and leaves no upload waiting or failed. Cancel from a row's menu removes the upload from the list and from the queue's statuses 1 to 4.